The schedule reminder service misbehaves over time: the reload ("oncreate") broadcast ends up with extra receivers instead of exactly one, and once the service is destroyed it keeps listening and keeps running its once-a-second check. Schedule editing also needs firm coverage of year boundaries: moving a start date back into the previous December must not move the end date, and computed repeat reminders must store the right reminder year as well as the right day, month and lunar date, including a reminder at midnight and one falling on the lunar year's last day. Reminders have to stay correct around these edges.

The reminder service, ServiceTest, builds its IntentFilter for the reload action in onCreate, but it calls registerReceiver from log(), and log() runs on every tick of the Handler task. So every second adds one more registration of the same receiver. onDestroy only writes a log line. It neither unregisters that receiver nor removes the mTasks callbacks from hd1, so a destroyed service keeps answering reload broadcasts and keeps ticking. The fix there is to register once in onCreate, and to unregister and call removeCallbacks in onDestroy.

In the service scenario of the schedule tests I keep the ServiceController returned by buildService(...).create().startCommand(0, 1), so that I can destroy the service later. After the existing ticks and agenda checks, I ask the shadow application how many receivers match new Intent("oncreate"). It must be exactly 1. With the registration still inside log() that count grows with each tick, so this check fails today. Then I destroy the service and expect zero matching receivers. To show that the per-second work has stopped, I clear ShadowLog, tick once more, and require that nothing is logged under the "RUNNING" tag. That tag is probably what the scheduled task writes on each run. I still need to confirm it is written on every pass, or an empty log proves nothing.

On the editing side, the cancel flow already checks that choosing 2025-01-05 as the start date puts the same date, with 腊月初六, into Etimey. I also want to pin the stored lunar day, so I assert that etimeyd is 6. Then I move the start date back to 2024-12-20 and require that the end date text does not change. A start date earlier than the end, even in the previous calendar year, is no reason to drag the end date along. If the comparison only looks at month or day, this is exactly where it would go wrong, because December is numerically larger than January.

The repeat-reminder table gets two new rows. The first is 2024-12-14 at 0:00 with both spinners at their first choice. It pins midnight hours and minutes, and it checks that plain five-minute steps give 0:5 and 0:10 without any odd wrap. The second is 2024-02-10 at 9:00 with the seventh choice on one spinner. The expected values are day 9, month 2, lunar day 30, lunar month 12. So the reminder lands one day earlier, on the last day of the previous lunar year, while the Gregorian year is still 2024.

That second row is why the assertion string now starts with stimey2. Until now the year column was never compared, so a reminder that slid across a year boundary could store any year and still pass. Each row's expected year is its input year k[0]. That holds for every existing row, and for the new ones as well, because neither case crosses 31 December.

The other fixes to the service, such as reloading the cursor when the day changes, closing the cursor, and releasing the previous MediaPlayer, are not directly exercised by these assertions. They stay covered only as far as the existing ticks reach them.